When no path prefix is configured, ExchangeSearch.moveTo builds its source and destination URLs with an empty segment, giving a doubled slash. Exchange may then reject or misroute the move. A missing or empty prefix should be left out, so URLs match those built elsewhere.

Right now moveTo always joins pathPrefix with "/" when it builds both baseLocation and destinationUrl. If pathPrefix is empty, baseLocation starts with "//", and destinationUrl has a doubled slash after baseUrl(). If pathPrefix is null, the literal text "null" ends up in the path. I could strip duplicate slashes afterwards, but the sibling move and URL code in the mail, task and calendar handlers is getting the same fix. That fix computes the prefix once, as pathPrefix plus "/" when it is non-empty and as an empty string otherwise. I'll use that same expression here so every MOVE builds its paths the same way, and compute it once for both strings.

The cases to cover are a null prefix, an empty prefix and a normal prefix. A test should check that with a prefix "exchange" the paths stay unchanged, and that with an empty or null prefix they come out as "/mailbox/inbox" and baseUrl() + "mailbox/dest/". I still need to check whether ExchangeUtil.getWebdavResource handles an empty prefix the same way.